Footprint screens show their toasts by passing a bare 0 as the duration. Readers have to know, or find a comment explaining, that 0 means a short toast. Every such call should name the short duration plainly so the intent is readable, without changing how long toasts stay on screen.

In handleLaudResult the task dismisses the loading dialog. It then shows fp_comment_laud_success or fp_comment_laud_failed through Toast.makeText with a literal 0 as the duration. The same bare 0 appears in the report, comment report, message clear, create submit and comment delete code. In one of those places a comment, "Duration 0 is Toast.LENGTH_SHORT", tries to make up for the magic number. Nothing is broken at runtime. The problem is readability, and the inconsistent half-explanations that grow around it.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the value the comment says it stands for. That makes the comment redundant, so it goes. Using LENGTH_LONG would change behaviour, so that is not an option. The other calls across the footprint classes need the same sweep, and some of them are probably in files I haven't opened yet, so I should search for remaining literal durations. There is no behaviour to test beyond confirming that toasts still appear briefly after lauding a comment.